The addresses moderation screen no longer builds against the rest of the project. It still refers to a click-callback type and an address view holder under names that no longer resolve. It also assumes the adapter's items are already workers and reads the view model's state under an old name. The company-data constructor call and the request payload no longer type-check either. The screen should compile again and behave as before: validate the visible rows, flag errors per row, build the company list and send it with the organisation id.

The fragment imports ClickCallback from app.callback and OrgModerationUsedAddressViewHolder from a presentation package, and neither resolves any more. The types that now fill those roles are probably the LambdaDispatcher in app.calendar.dialog and the ItemViewHolder in ui.workers, next to SelectionAdapter and WorkerItem, though I still need to confirm that they are drop-in replacements. I prefer importing them under the old names with aliases. That keeps the body untouched and keeps this change to wiring, not a rename spread through the validation code.

The validation loops walk addressesAdapter.items and treat each element as a WorkerItem, reading and setting showError and reading details. The adapter's items are probably typed more generally now, so those member accesses fail. I bind the lambda parameters as item and item1 and cast each to WorkerItem at the top of its loop, the outer one and the inner notification loop. I keep the names worker and worker1 so the rest of each loop reads the same. If the adapter ever holds something other than a WorkerItem, this cast throws, so I need to check that only workers are submitted to this adapter.

The company entry is built from the worker's details. The constructor now appears to take an extra nullable argument before the chip ids and to need a non-null list. I pass null there and pass chipIds or an empty list when it is null. The active flag stays 0x1 or 0x0 from details.isActive. The request map mixes the companies list and viewModel.orgId, so inference no longer settles on a usable type. I declare it as hashMapOf of String to Any with the same two keys, org_addresses and org_uuid. The view model exposes its state as stateLiveData now, so the observer binds to that. The addresses observer and viewLifecycleOwner stay as they are.

Beyond a clean build, a test should pin down the following. Submitting with a failing row sets showError only on that row's item and stops the send. A worker whose chipIds are null produces a company entry with an empty chip list. The payload carries both keys with the expected values. The state observer reacts to updates on stateLiveData.